The set-password screen, the last step of registering and of recovering a password, cannot be built yet. Its layout's binding exposes only the root view, so the activity cannot reach the password fields, the show-password checkboxes, the button or the error text. The binding needs typed access to those views so the screen can read both passwords, toggle visibility, show errors and enable the button.

Today the abstract binding for activity_set_password says the layout has no views with ids. Its constructor takes only the binding component, the root and the local field count, and the generated implementation maps one slot, with sViewsWithIds left null. The new SetPasswordActivity, though, refers to binding.btnRegister, cbShowPassword, cbShowPasswordConfirm, etPassword, etPasswordConfirm and tvCodeError. So the layout now carries those ids and the binding has to follow. I am not adding data-binding variables, because the activity drives these views directly through listeners and doAfterTextChanged. Plain final view fields are enough.

In the abstract class I add six @NonNull public final fields typed as Button, CheckBox, EditText and TextView. I widen the protected constructor to take them in a fixed order and assign each one once. I import the widget classes. The implementation has to match: fill sViewsWithIds with slots 1 to 6 after the root in slot 0, call mapBindings with 7 slots, and pass the casts to super in that same order. If the two orders drift apart, a CheckBox ends up in an EditText field and fails at runtime. The static inflate and bind helpers should keep working, but they still need a look. A test should inflate the layout, check that every field is non-null and of the right type, and check that each field is the view with the matching id.